The cleaner home screen has three problems. The RAM card shows the share of memory that is free instead of the share that is used. For example, 3 GB free out of 8 GB shows about 37% when users expect 62%. Each time the fragment sets itself up again, it registers another app foreground/background listener and never removes it. These listeners pile up, keep the fragment alive and fire more than once. Finally, the native feed ad can stay hidden even when it should be shown and sized. All three should behave correctly.

The RAM percent helper divides `available` by `total` from `RamStats.getSnapshot()` and truncates the result to an int. That gives the free share, while the card is meant to show usage. I'll compute `(total - available) / total * 100` instead and keep the truncation. I'll also keep the guard that returns -1 when either value is zero or negative, so `animateRamPercent` still shows "未知". The comment example needs updating to 62.5 → 62. A test should pin 3 of 8 to 62, a full or empty snapshot to the expected bounds, and zero inputs to -1.

In the setup path, the fragment adds an anonymous `LifecycleObserver` to `ProcessLifecycleOwner`, and that observer records `backgroundTime` on ON_STOP. Nothing ever removes it. Because the process lifecycle outlives the fragment, every re-run of setup and every recreated fragment leaks an observer that holds the fragment. I'll keep the observer in a field. Before registering, I'll remove any existing one so repeated setup stays idempotent. In `onDestroy`, I'll remove it alongside the existing unregistering of activity lifecycle callbacks. I could instead observe the fragment's own lifecycle, but the point is app-wide background detection, so keeping the process owner and pairing add with remove is the smaller change. I should also check whether the observer still needs to be nulled after removal, and whether `onDestroy` can run before setup. The null check covers the second case.

In the feed ad branch, the code sets the size of `nativeFeedAd` when the ad is meant to show, but it never makes the view visible. Elsewhere it has probably been set to GONE or INVISIBLE, possibly in the else branch. I'll set it to VISIBLE before sizing it. Someone still needs to check that the else branch hides it, so state changes toggle correctly both ways.